In the MQ property normalisation code, the local boolean that records whether the monitor list value had its colons and equals signs rewritten is called just `flag`. Readers cannot tell what it tracks without tracing every use. It should have a descriptive name. The same rename is wanted in the parallel MQ discovery file modifier, and behaviour must not change.

In `DraftVersionProvider`, when `ID == 1`, the code scans the properties for the MQ monitor list entry. If the value contains ':' or '=', it replaces both with '_', writes the value back, sets `flag` to true and remembers `changedValue`. Afterwards `if (!flag) return;` skips the key-renaming pass when nothing was rewritten. The name `flag` says nothing about this, so the early return reads as arbitrary. Renaming it to `listRewritten` makes the guard self-explanatory. I prefer this to adding a comment, because the name carries the meaning at every use.

`MQDiscoveryFileModifier` has the same three-line pattern around its `existingProperties`, so I rename it there too to keep the two in step. This is a local variable only. The assignment, the single read and the return all keep their exact logic, so there is nothing new to test. Existing tests of the normalisation should pass unchanged, and a compile check is enough.